Parameter names across the gadget viewer and comment classes carry meaningless numeric suffixes such as context2, intent2, scenario2 and settings2. In AppWidgetGadgetViewer the widget update method takes two pending intents called intent and intent2, so nothing tells a reader which one is which. This makes the code hard to read and review. The parameters should have plain, descriptive names that match the fields they set, or that say what each argument is for. Behaviour must stay exactly the same.

Today the constructor of AppWidgetGadgetViewer takes context2 and stores it in this.context. handleAction and the static hasAppWidget also take context2. updateWidget takes two PendingIntent arguments, intent and intent2, and passes them in that order to viewBuilder.buildViews along with getLevel(). The suffixes carry no meaning. They only kept the parameter apart from the field, and this.context already does that job. I'll rename context2 to context everywhere it appears. The constructor keeps its explicit this. qualifier, so the assignment still sets the field. In hasAppWidget the method is static, so no field is involved at all.

For updateWidget a plain name is not enough, because two arguments of the same type need telling apart. I'll call them tapIntent and actionIntent. As I read it, the first is what a tap on the gadget fires and the second is the action intent, but I still need to check that against the buildViews signature in ViewsBuilder and its callers before I settle on the names. I'm keeping the argument order exactly as it is. Swapping the order would change behaviour, and that is the one thing this work must not do.

The same cleanup applies in CommentController, CommentData and ActivityGadgetViewer, where fields are assigned from parameters with a 2 suffix. I need to watch for shadowing. Any line that reads a field without this. inside one of these methods would start reading the parameter once the names match. In handleAction I have to confirm that the body uses the context parameter or this.context on purpose. Nothing should change at runtime, so the existing build and tests are the check. A test of hasAppWidget and of the intent order passed to buildViews would pin it down further.